The recommend dialog still logs its click event through the nested ThemeStats.Logger, while the stats logger now lives as a standalone Logger in the base util package. Point the dialog's click tracking at that logger so it compiles and keeps reporting the same "beautify_themeapk_result_popups" event.

Right now ThemeRecommendDialog imports ThemeStats and its trackDialogClick helper calls ThemeStats.Logger.log(false, "beautify_themeapk_result_popups", ...). It passes status, isshow and isclick as key/value pairs. The logger is being moved to com.dralerio.aura.theme.base.util.Logger, and ThemeResultActivity is switching its privacy and result-click logging the same way. So this dialog has to follow or it will keep depending on the old nested class. I'll swap the import and call Logger.log directly. The first argument stays false, and the event name and parameter keys stay as they are, so analytics see nothing different.

I won't keep a wrapper in ThemeStats for a while. Every caller is being moved anyway, and a leftover alias would only hide stale uses. Other users of ThemeStats.Logger in the project still need a search. A test should check that trackDialogClick sends the same event name and the same three key/value pairs through the new Logger.